The job detail model ignores the publisher's user id and the job's category when it reads the detail response. Screens built on the job detail, such as contacting the publisher or showing and editing the job's category, cannot get these values. The model should carry both.

JobDetailBean is a plain serializable holder of fields mapped from the job detail JSON. It has company_name, contact_name, content, region, a nested TradingArea with id and name, work_years_value and so on. It has no field for the publisher's user id and none for the job's category, so the parser drops both even when they are present. I add an int user_id and an info_category field with getters and setters named after the JSON keys, because the parser probably maps by field name. The category is an object with an id and a name, so I model it as a small nested static InfoCategory, shaped like TradingArea.

I could reuse SubareaBean.InfoCategory, but that class also carries a subarea_id and belongs to the category lists. A separate nested type keeps JobDetailBean self-contained. If user_id is missing it stays 0, and if info_category is missing it stays null, so callers must check for null. A test should parse a sample detail response and check the user id and the category's id and name. It should also check that a response without these keys still parses.